The template-structure check for oligos undercounts folded targets. It only looks at the longest unbroken run of paired template bases under the oligo. A target that is paired in many short, scattered stretches therefore passes, even though much of it is unavailable for binding. I want the score to reflect how much of the target is paired in total, so that an oligo is rejected once half of its target is paired. Callers should also be able to give the position within the folded range and a length index directly.

Right now `TemplateStructScorer` takes a blocking run length, clamped to at least 1. For each base under the oligo it checks the partner array and keeps the longest run of consecutive paired bases. It divides that run by the blocking run and squares the result, so 1 and above rejects. The flaw is that it measures runs, not coverage. Two paired stretches just under the blocking length, with one open base between them, score below 1 even when nearly the whole target is paired. The start is a sequence position, either 0-based or 1-based, and the caller supplies the absolute length.

I'll count every paired base inside the window and take the ratio of that count to half the length: twice paired over len. Squaring keeps the existing convention, so an oligo with half its target paired scores exactly 1. A fully paired one scores 4, and an unpaired one scores 0. The blocking run parameter no longer has a role. The search probably works in terms of a minimum length plus a length index, so the constructor takes the minimum length and `score` takes the index. In the "in range" mode the position is 0-based relative to the folded range, so the first base is pos + 1. Otherwise it is a 1-based sequence position offset by the range start. Every caller of the old signature needs a look and an update, because the meaning of both arguments changes.

Positions outside 1..n still count as unpaired. An empty base-pair list or an empty range still returns 0. Tests should cover the 0, 1 and 4 scores, scattered pairing that used to pass, windows hanging over the range ends, and both addressing modes agreeing for the same bases. A minimum length plus index of 0 would divide by zero, so callers must not pass it.